Closing the web view screen kills the whole app process, so users are thrown out of the app instead of going back. A delayed callback can also crash after the screen has closed. Sharing for service-detail pages is not set up once their share URL arrives. Closing should return to the previous screen cleanly, and sharing should work for service pages.

In WebViewActivity's teardown, the WebView is destroyed and set to null, then System.exit(0) ends the process. That exit is the reason leaving this page closes the whole app, so I drop it and keep the WebView cleanup. Once mWebView can be null, a Runnable posted with a 500 ms delay, which calls mWebView.getSettings().setUseWideViewPort(true), can run after teardown and throw. I guard it with a null check. Removing the callbacks in teardown would also work, but the null check is smaller and covers any other path that clears the field.

In the ServiceInfo result branch, mShareurl is set from the result, but the share object is probably never rebuilt with it. So I call initSharedObj() right after setting it. I still need to check that initSharedObj tolerates a null shareurl. A test should cover three things: finishing the activity leaves the app process running, closing within 500 ms does not crash, and sharing a loaded service page uses its shareurl.